The row-numbering comment in DesignTransferAdapter refers to a call named i(), which the code never makes. The code reads getLayoutPosition(). The comment should name the method the code actually calls, so readers can match the explanation to the code without puzzling over an unclear name.

In convert, the txt_count text is set to getLayoutPosition() + 1 on the view holder. The comment above it says the counter shows i() + 1, so a 0 appears as 1. The arithmetic in that comment is correct, but the name i() is unclear and matches nothing in the method. Someone searching for i() or trying to relate the comment to the call will hit a dead end. The fix is to change the comment so it names getLayoutPosition(), the same name the code uses. I leave the code and the worked example (0 shown as 1) unchanged.

The same i() wording appears in comments in several sibling adapters, such as DesignStepAdapter, MaterialAdapter and OtherCostPreviewAdapter. SizeAdapter also uses h() where it means getItemViewType(). Those should be fixed together so the naming is consistent. Nothing changes at runtime, so no test is needed. A search for any leftover i() or h() mentions in comments is the check that matters.